Some page pagers still register page-change listeners built on the unclear type `ViewPager.i`, while the rest of the app is moving to the standard support-library listener API. These listeners should use standard, readable types so the code builds against the ViewPager API and stays maintainable.

Both pagers here, `vp` and `indicator`, get an offscreen page limit of 4. Each is handed an anonymous listener subclassing `ViewPager.i`: the one on `vp` overrides `onPageScrolled`, and the one on `indicator` overrides `onPageSelected`. It is unclear what `ViewPager.i` is, and nothing in the project should depend on such a name. Each listener overrides only some callbacks, so `ViewPager.SimpleOnPageChangeListener` is the right base. It gives empty defaults for the rest, which means the bodies can stay exactly as they are. Listeners elsewhere that implement every callback can stay on the `ViewPager.OnPageChangeListener` interface.

Across the other classes, the registration call `c` also becomes `addOnPageChangeListener`. Here, `vp.c(...)` and `indicator.c(...)` stay for now. I still need to check what `c` resolves to on these two objects and whether it should follow the same rename. A test should confirm two things: scrolling `vp` still reaches its `onPageScrolled` logic, and selecting a page on `indicator` still runs its `onPageSelected` body.